The post-migration sync in MigrationStartupManager no longer matches the repository APIs. The parameter names it passes to babyRepository.syncBabies and to recordRepository.syncRecords and syncUp have been renamed, so the startup code fails to compile. It must be updated so the post-migration down-sync and up-sync keep working.

After migration, the startup manager calls babyRepository.autoSyncMissingBabies and then syncBabies with a named argument trigger set to "PostMigration". For each baby it calls recordRepository.syncRecords and then syncUp, passing an empty lambda as onFinished. The repository signatures have probably been changed so that syncBabies takes a caller label and the record sync methods take an onProgress callback. Named arguments then no longer resolve. The fix is to rename the arguments at these call sites: caller = "PostMigration", and onProgress for both record calls. The label string and the empty lambdas stay as they are.

I am keeping named arguments instead of switching to positional ones, so that any later reorder of parameters still binds by name instead of binding silently to the wrong one. The rename probably changes meaning as well: onProgress may fire more than once, where onFinished fired only at the end. An empty callback does nothing either way, so that difference does not matter here. I still need to look for other callers of these methods across the project. A test should check that a post-migration run calls syncBabies and, for each baby, syncRecords followed by syncUp.